The image request handler is written against the image library's unclear short names: the downloader base class `aa`, a response type `p`, and calls like `a(...)`, `b()` and `c()`. Nobody can tell from reading the code what it overrides or calls, and this file no longer fits the rest of the app, which now uses the library's readable public API. I want the handler moved to that API with its behaviour unchanged. The lookup order stays bundled drawable, disk cache, generated "colors"/"blur" bitmaps, then the default download. Only the last two are written to disk.

Today `ImageRequestHandler` extends `aa` and overrides `a(Uri, boolean)`, returning a `p`. It first tries a bundled drawable named after the lowercased base name of the last path segment. Next it tries the disk cache, then the generated "colors"/"blur" images. If none of those gives a result, it falls back to `super.a(uri, disk)`. `cacheResult` checks `response.b()` and `response.a()`, which from how they are used are the bitmap and the input stream. It writes the one that is present to a file only when no file exists yet. The blur path loads the original image through `PicassoHolder.getPicasso(context).a(originalUriString).c()`, which is a synchronous fetch. All of this works, but none of it can be read without guessing what each letter means.

Other screens are being moved to the library's real types, such as `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `load(...).into(...)`. This handler has to follow, or it keeps tying the build to the short names. The names to use are clear from what the code does. The base class is `UrlConnectionDownloader`, the override is `load(Uri, boolean)` returning `Downloader.Response`, and the accessors are `getBitmap()` and `getInputStream()`. The synchronous fetch becomes `load(...).get()`. I am keeping the class shape as it is: still a downloader subclass with the same override and the same `super.load` fallback. Reworking it into a different extension point would change behaviour, and all I want here is a rename.

The `FileIcons` helper used for the drawable name is probably being renamed in the same sweep, from `getBaseName` to `getNameWithoutExtension`. The call site has to follow. I still need to check that the helper keeps exactly the same meaning, because the drawable lookup depends on it stripping only the extension. Other callers of the old name and of `PicassoHolder` also still need a look.

The details to keep the same are easy to break during a rename. The drawable and disk-cache responses are built with `false` as the second constructor argument. `cacheResult` builds the replacement stream response with the `disk` flag passed in. The stream-versus-bitmap branching stays as it is. A stream response is consumed by the copy, so it is replaced with one that reads the new cache file. A bitmap response is compressed to PNG and returned unchanged. An existing file is never overwritten, and write errors are still swallowed. The two-argument `Response` constructor must be the one taking an `InputStream` and a boolean. If overload resolution picked the bitmap form, the meaning would change silently.

A test should pin down the lookup order. A URI whose base name matches a bundled drawable returns that stream without touching the disk cache. A URI with an existing cache file returns the file stream. A generated "blur" or "colors" result, or a fallback download, ends up written to the cache file and comes back as a stream that reads that file. A second request for the same URI should then be served from disk, and the existing file should remain byte-for-byte unchanged.